The launcher window can get stuck. If I press "Uruchom" before any version is in the list, or the chosen version's file can't be fetched or isn't a valid version file, the button stays greyed out on "Czekaj..." and the options button stays locked until I restart. Also, pressing "Pobierz listę wersji" adds the downloaded versions below the old ones instead of replacing them, so stale entries pile up. The version files and game jar should also be fetched over https like the other downloads. After any failed start the window should be usable again.

Today jButton2ActionPerformed disables jButton2 and btnOpcje and sets the text to "Czekaj..." first. Only then does it read jComboBox1.getSelectedItem().toString() for the LastVersion preference. With an empty combo box that call throws, and nothing re-enables the buttons. When the version's json download fails, only the success callback passed to Downloader.downloadVersion is set, so nothing brings the window back. The two IOException catch blocks further down only print the stack trace. The controls are re-enabled only through gameClosed, so every failure path has to reach it.

The fix in HopLa is small. I return early when nothing is selected, before anything is disabled. I set an error callback on the downloader that calls gameClosed. I also call gameClosed in both IOException catches, which covers a file that downloads fine but isn't valid JSON. Reusing gameClosed is better than re-enabling the buttons by hand, because its comment already says it unlocks the buttons on failure or exit. For the list, I call removeAllItems before adding the parsed versions. The existing comment already notes that addItem never removes earlier entries, which is the cause of the duplicates.

The s3 addresses in Downloader.downloadVersion, Parser.parseVersionFile and the assets loop move from http to https. That means every TestServer.put in the launch test for the version json and the game jar has to use https, or the fake server won't match them. DownloaderTest needs the same update for its s3 entries.

In this test class, the version-list test currently expects "stara", "1.1", "1.0", which describes the appending bug. It should expect exactly two items, "1.1" and "1.0", and check getItemCount so no leftover entry can hide. I add a test that clicks "Uruchom" with an empty versions.json and asserts the button is still enabled. click runs on the event thread, and the early return means nothing is disabled, so no waiting is needed.

I add a second test covering both failure modes in one window. "zepsuta" is served as text that isn't JSON. "brak" isn't registered at all, so the downloader fails and, probably, shows its "Błąd!" dialog. The test disposes that dialog before waiting, because a modal error dialog would otherwise block. After each click I wait for the button to come back on. Doing both in sequence also shows the window is really usable after the first failure, since the second click has to go through. To pick an entry I need a helper that sets the combo box selection through EventQueue.invokeAndWait, to stay on the event thread like click does.

The generic Callable-based waitFor is only ever used to wait for a button to be enabled. I replace it with a waitUntilEnabled(AbstractButton) that keeps the same 300 polls of 100 ms and the same "nie doczekano się" message. This lets the locals drop their final modifiers and removes the Callable import. The dialog lookup currently lives privately in DownloaderTest. I move it here as a public static window(title) helper, which polls up to 100 times for a showing Dialog with that title. DownloaderTest then imports it statically, along with its new test that a failed download runs the error callback and not the finish callback. That needs the Dialog and Window imports here.